Three problems surface after the app is updated on managed devices. A local database that an update leaves at schema version 6, with its appInfo table missing, has to open through the main-thread database instance as well as the normal one, and app info should then read back empty instead of failing. A policy that the device owner passes to its work profile as a file descriptor, along with a group name, has to be stored, and the descriptor has to be closed afterwards. The managed Play account result upload has to include the device's GSF id, and the GSF cursor has to be closed.

I want each of these three situations fixed in the background-jobs test class. For the database, I take a real instance from SkyDatabase.getDatabaseWithMainThread, drop appInfo, set the version to 6 and close it. Then I reset the cached instance and open it again. Reading app info through appInfoDao().loadAllAppInfo() should return an empty list. My guess is that the version-6 upgrade path is registered only on the builder behind getDatabase and not on the main-thread one. That would make one instance open cleanly after an update and the other fail. I need to check both builders so they share the same migrations, rather than patching only the one that crashes.

For the work profile, I bind ProfileOwnerService through Robolectric and wrap the binder with IProfileOwnerService.Stub.asInterface. That puts the call through the same AIDL surface the device owner uses. The payload passed to savePolicyEx is a read-only ParcelFileDescriptor under "policy_file" plus a "groupName". The JSON carries policy id 5 at version 2. The test checks that policyDao().getPolicyIdVersion(5) returns 2 and that the descriptor is no longer valid. The handler probably reads the stream but never closes the descriptor. Closing it should happen in a finally-style block, so a parse error still releases it. Both calls run off the main thread because Room refuses main-thread queries on the normal instance.

For the account result, I register a fake provider for the GSF gservices authority that returns a MatrixCursor with android_id set to 255. I then enqueue an UploadAddAFWAccountResultWorker result and run the worker. The body posted to the emmUserRegistrationResult endpoint should contain emm_device_id as "ff", which is the hex form of 255, and the cursor must be closed. The hex expectation matters because a decimal string would look plausible but be wrong. If the lookup finds no row, the worker should still succeed. I should check that as well.

The tests depend on freshDatabase, background, run, spec and bodiesTo. I need to confirm these already exist in this class or its base, or else add them. Other test classes are changing alongside this one: the nullable encrypted prefs and the once-per-update upgrade steps at startup. I should keep these three tests independent of that work.